The screen tests press buttons by looking up a view id and calling performClick on it. That proves a listener is wired to the id, but not that the user can actually see a "Back" or "Clear" word and hit it with a finger. A hidden, zero-sized or covered control would still pass. I want the tests to press controls the way a user does: find the visible word on screen and tap it. Then a broken layout fails the test.

Today the test helper rule starts activities and finds their controllers, and the tests reach into layouts with findViewById and call performClick. performClick skips visibility, size, and the window's touch dispatch, so it cannot catch a label that never renders or a tap that lands on another view. I want a helper in the host class that starts from text. It idles the main looper so layout has happened. It collects views in the decor view with findViewsWithText. It then drops any view that is not isShown or has zero width or height. On top of that, a tap helper asserts that exactly one such view is found, so an ambiguous or missing word fails with a clear message. It takes the view's centre from getLocationInWindow. It sends a down and an up MotionEvent through activity.dispatchTouchEvent, so the real hit testing decides what receives the tap, and then it idles again so any resulting finish or click work lands.

I am exposing the visible-word lookup on its own as well. That lets a test assert a word is absent, for example that "Back" no longer shows on the rate-exit screen when the splash banner pref is "0". The tests for rate exit, settings, privacy policy, touch point, screen info, calibration and the dead-pixel grid then switch to tapping "Back" or "Clear" and check isFinishing or the cleared drawing.